The make-book status screen no longer fits the project's shared code. The preferences helper it uses has been replaced. The title header, the loading-dialog cancel callback and the request call now use new names or signatures. As a result, the screen does not build alongside the other channel screens that already moved over. I want it brought in line with those screens without changing what it does: the first-load cancel still closes the screen, the header still shows the item name, and a status change still tells the make-book list to reload.

Today this screen imports PrefsHelper and calls PrefsHelper.setRefreshFlag(true) after a status change. It does so next to postRefreshEvent, so the make-book list learns that an order changed. It sets the header line with getTitleHeadFragment().setSubTitle("-" + name + "-") and overrides onLoadingCancel. When bookDetail is still null, that override closes the screen. The pickup/mail submission builds its parameters in a variable typed as Map<String, String>. The shared pieces these calls target have been reworked. Other channel screens already use NoTipsPrefs in place of PrefsHelper, so this file has to follow, or it stops compiling.

Most of the work is mapping names one-to-one. The header setter becomes setSecTitle and the cancel callback becomes onDismissed. I also update the comment in onSuccess that points readers to the callback. The params variable becomes a HashMap<String, String>, probably because the request helper now declares a HashMap parameter. I keep the raw new HashMap(16) as it is, since changing the declared type is enough. The preference call is the one spot that needs thought. There is no plain renamed setRefreshFlag to use. QmkZzlsQjmActivity already calls NoTipsPrefs.setBookListTipShown(true) at the same kind of moment, right after it broadcasts that the list should refresh. So the list probably reads that flag to decide whether to reload, and I use the same call here. Keeping a separate refresh flag would mean inventing a preference key that the list may never read. I still need to check the list screen to confirm it reads this flag.

Behaviour must hold across each rename. onDismissed has to keep the existing rule: if bookDetail is null, the first load was cancelled and the screen finishes; a later reload keeps the previous detail. If the dialog now calls onDismissed on every dismissal, including after a successful load, the null check does not guard it on its own, because onSuccess calls showLoadingDialog(false) before it assigns bookDetail. I should still check that the dialog hides in showLoadingDialog(false) without a path that races ahead of the assignment.

Tests should pin down four things. Cancelling the first detail load closes the screen. Cancelling a later reload does not. The header shows the item name wrapped in dashes. After a successful status change, both the event-bus refresh and the book-list flag are set, so returning to the list triggers a reload.